When the screenshot tile starts the scroll-shot service on Android 10 or newer, the capture fails. The permission result that ScreenCaptureActivity obtains arrives in the service, but no usable screen projection is ever built from it, so the recorder has nothing to capture. On Android 14, a projection also fails to produce its virtual display under the current setup. Starting a capture from the tile should work on current Android versions, as it already does on older ones.

Today onStartCommand resets boundState and calls toggle(). It never reads the intent that ScreenCaptureActivity sends, so the capture result in the "data" and "resultCode" extras goes unused. From Android 10 the system hands out a MediaProjection only to a service running in the foreground with the media projection service type. From Android 14 a projection also refuses to create its virtual display until a callback is registered on it. Either rule alone stops the capture that toggle() starts.

My plan is to build the projection inside this service, where the foreground requirement can be met. When "data" is present, and only on SDK 29 or higher, I create a low-importance notification channel and call startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Then I get the projection from MediaProjectionManager, register an empty MediaProjection.Callback on this.handler, and pass the projection to recorder.setProjection before toggle() runs. Building the projection in the activity and passing it along is not an option, because the activity is not a foreground service. When the extra is missing, the old path stays the same. The manifest probably needs the foreground service permission and the mediaProjection service type declared, which is worth checking. The channel name reuses R.string.controls_setting_screenshot, and the icon reuses R.drawable.ic_rennebex.

A test should pin down that a tile start with valid extras yields a non-null projection on the recorder on API 29+ and on API 34. It should also check that a start without "data" still reaches toggle() without touching the projection.